The reward video screen is hard to read because several names say nothing about what they hold or do. A tick counter, a seconds-left countdown value, two setup helpers with a vague "del" prefix, and download parameters named after a button style, one of them misspelled, all mislead anyone tracing the countdown or download flow. Give them names that describe their purpose, consistent with the sibling reward, interstitial and web view screens being tidied the same way. Timing, progress, resume and download behaviour must stay exactly as it is today.

The countdown in NewRewardVideoActivity depends on two fields with poor names. The timer is set to mDurationTime + 1050 ms. A static long, tempTime, first holds the whole seconds in that span. On every tick it is overwritten with millisUntilFinished / intervalTime. Both resume paths, buffering end and the play action, restart the timer from tempTime * intervalTime. So the value is really the whole seconds left, and "temp" hides the fact that the resume depends on it. mTempNum is reset to zero and pre-incremented on each tick to drive mProgressUtil. It is a tick count, not a temporary number.

The two helpers called from onCreate have a "del" prefix that reads like "delete". delSavedInstanceState only reads bundle keys such as "video_cache_path" and "pass_ad" into fields. delNetTypeForInit checks the cached path and the network type and then either starts the video or asks the user first. I am renaming them to readSavedInstanceState and initForNetType, and onCreate keeps calling them in the same order: first the bundle read, then the network check. downloadApk takes styleButton, but the value is logged and compared as the interaction type (0, 1, 2, 9). downLoadArress is a misspelled download URL, passed on to startToDownloadApk and then into DownloadItemInfo. These become interactionType and url.

I am choosing plain renames over anything larger, such as folding the duplicated type-2 and other-type branches in downloadApk or reworking how the seconds-left value is stored. The stated goal is readability with behaviour unchanged. Mixing in logic changes would make it hard to confirm that nothing moved. secondsLeft keeps its static modifier and every expression it appears in. Whether it should be per-instance is a separate question that still needs a look, and it is not part of this job.

Some things have to change together. Every read and write of the renamed fields inside the tick listener, the timer setup, the buffer-end handler and the resume path must move in step. So must the comments that explain the worked examples: 15000 ms giving 16 seconds left and a progress max of 15, and 9400 ms left resuming at 9000 ms. One visible side effect is the debug log text. It currently prints ">>tempTime = " and will print ">>secondsLeft = ". Anyone filtering logs on the old text would need to know. The sibling RewardVideoActivity has its own static tempTime, used the same way, and gets the same rename. The interstitial, web view and web view manager code get matching cleanups. Those are parameter, local and private method names, so no outside caller changes.

I also have to check edge cases. Each rename is private or local, so no outside caller breaks. I still need to confirm that nothing else in the project reaches these fields by reflection, and that no subclass overrides these private methods. The parameter rename in WebViewManager.initWebView does not affect implementers, because Java does not bind parameter names.

A test should pin down that behaviour is identical. For a 15000 ms video, the progress max should be 15 and the label should start at "15s". A pause at 9400 ms left should restart the timer with 9000 ms. Interaction types 0, 1 and 9 should post no download, while type 2 and any other type post a DownloadItemInfo with the URL they were given. When a download is already running, a toast should appear and nothing should be posted.